The analytics helper is called in different ways depending on the screen. The video info view starts its events one way, and the case detail binders and case list screen start them another way. Because of this, there is no single pattern to search for when auditing which event ids a page reports. Callers also cannot rely on one stable entry point as the helper is consolidated. I want every call site to start an event through the same factory, `BuryingPointUtils.create(page, functionId)`. Each screen must keep reporting the same event ids with the same parameters as it does today.

In the video info view, every analytics event starts with BuryingPointUtils.of(VideoListActivity::class.java, id). It then chains withId, sometimes withExtra, and usually ends in send(). The ids are 9085 for the portrait or name tap, 10250 for the compilation tap, 10243 for the goods link, 9087 for a topic tag, 9429 for a tip, 9430 for the location, and 9086 for the follow toggle. Elsewhere in the project, the case detail binders and CaseListActivity use BuryingPointUtils.build(...) for the same purpose. The helper is being consolidated into one class whose only public factory is create(Class<?>, int), and its constructor is private. After that, both of and build stop existing, so every call site has to move to create.

The change in this file is a rename of the entry point only. Everything after the factory stays as it is: the chained setters, the ids, the page class and the place where send() is called. The new class keeps withId as an alias that writes the content id. withExtra is still used here, including with an Int (the 1 or 0 from the checked state) and with a String goods link. It is probably kept as well, but I need to confirm that in the rest of the class before relying on it. put turns any non-null value into text and skips nulls. So passing an Int folder id, a note id or a poi id should behave the same way it did when it went through whatever the old factory returned.

I considered keeping of and build as deprecated static aliases that forward to create. That would avoid touching call sites across the project. The new class already keeps several alias names for the same parameter setter, so the idea is plausible. But the point of this work is to have one searchable way to start an event. Leaving two extra factory names would let the drift I am trying to remove continue. I also rejected a Kotlin-side extension or wrapper called of, because it would hide the Java factory behind a second name just for Kotlin files.

There are a few things to watch. Kotlin calls the Java static create through the class name, so no companion object is involved. The null checks on mVideoBean, folderInfo and mGoodBean stay in front of each call that uses them, so those calls never reach create with a missing bean. The new class sits in com.mmall.jz.repository.framework.statistics. I still need to check that this file's import resolves to that class and not to some older copy. The tip handler (9429) and the location handler (9430) build an event and call withId but never call send(), unlike their neighbours. I am not changing that here, but it needs a separate look, because those events are probably never reported.

Beyond this file, every other caller of of or build has to be converted in the same change. That includes ItemCaseDetailsSpaceImageBinder, ItemCaseDetailsDeclarationBinder, ItemCaseDetailsRecommendBinder and CaseListActivity, including its sendValue and bindView uses. Otherwise the build fails once the old factories are gone. A project-wide search for both old names should come back empty afterwards.

A test should pin down that create records the page class and function id it was given. It should check that withId and setContentId write the same key, that a null value leaves no parameter, and that numeric values are stored as text. It should also check that a chain started from create and ended with send() hands the expected page, id and parameters to the reporting layer. For this view, the follow toggle can serve as the example: it should produce event 9086 with extra 1 when unchecked and 0 when checked.